In the token refresh path of AuthInterceptor, the Request.Builder used to build the refresh call is named `context`. That name suggests an Android Context and misleads readers. The variable should be renamed so its purpose is obvious, and the interceptor's behavior must not change.

When `isTokenToRefresh` holds, `intercept` closes the original response. It then builds a POST request with an empty body to the refresh endpoint, adds a Bearer header carrying `dataManager.getRefreshToken()`, and sends it through `chain.proceed`. The builder for that request is stored in a local called `context`. In Android code that name almost always means a Context, so anyone reading this has to stop and check what it holds. Nothing is broken at runtime. The cost is purely in readability.

I'll rename it to `refreshRequestBuilder`, which names both what it is and what it is for, and update the three builder calls and the `build()` call that use it. I considered dropping the local and chaining the builder calls instead, but that is a larger restructure than a naming fix needs. The rename is local to this block, so nothing else in the file depends on it. Existing tests should pass unchanged. The thing worth pinning down is that the refresh request still goes out as a POST with the same URL and the same Authorization header.